App keeps a pile of static fields that all hold the same measured screen width or height, under misleading names like primaryMode and secondaryMode. Each screen reads a different alias, which makes the code hard to follow. Screens should read one clearly named width and height instead.

In Jianbi's onCreate, the code checks App.getInstance().secondaryMode against the 1917 sentinel to decide whether to call handleSpecialMode. It then copies primaryMode into screenWidth and secondaryMode into screenHeight. In App.getpixels, primaryMode is assigned dm.widthPixels and secondaryMode is assigned dm.heightPixels, together with width/screenWidth and height/screenHeight. So these are only aliases. The names hide that they are pixel sizes, and the activities picked different aliases for the same value.

I am cutting App down to width, height, screenWidth and screenHeight. That means every reader must move off the dropped aliases: Jianbi, Prize, Record, Bizhi, KuolieActivity, TuseMate, GroupMesActivity and RankList. In Jianbi I point the sentinel check at screenHeight and read screenWidth and screenHeight directly. Behaviour should stay the same because getpixels assigns the same dm values to both old and new names. Any other reader of the dropped fields would no longer compile, so I still need to search the project for them.

A test should check two things. After getpixels runs, Jianbi's screenWidth and screenHeight equal the display metrics. While the height is still 1917, handleSpecialMode still runs.